Two pieces of Robolectric test setup are copied by hand into more than one test class. The first switches the emulated device offline through the ConnectivityManager shadow. The second builds an Intent for a screen with string extras. Every copy pulls in extra imports and adds noise that hides what each test is checking. Offline simulation and intent construction should each live in one place in the shared test base, so the tests read as scenario steps.

Right now ListScreensTest and StoryScreensTest each fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(cm).setActiveNetworkInfo(null). That three-line block is repeated, and each file needs the Context and ConnectivityManager imports for it. In leavingAScreenBeforeItsTaskEndsDoesNotCrash, ListScreensTest also builds an Intent by chaining putExtra for "id", "image_path" and "story". AppTest.open(Class, String...) already does this name/value pairing internally, but it only returns an opened activity. This test needs the raw Intent, because it drives Robolectric.buildActivity through setup, pause, stop and destroy itself while tasks are held back by the overridden executor.

My plan is to pull the pairing loop out of open into a static intent(screen, extras) helper on AppTest. The varargs open will then delegate to it, and ListScreensTest can pass intent(screen, "id", "1", "image_path", "", "story", "") straight to buildActivity. I'm not making open return the Intent or adding a flag, because the lifecycle-driving test wants control that open doesn't give. A goOffline() helper in AppTest replaces both copies of the connectivity block. After that, the now-unused Context and ConnectivityManager imports come out of ListScreensTest. ConnectivityManager and RuntimeEnvironment come out of StoryScreensTest, while Context stays there, since other code in that file probably still uses it. This is a pure refactor with no new tests, so the existing offline-dialog and lifecycle tests should behave exactly as they did before.